In the video upload activity, the field that holds the uploaded OSS object key is named `accessKeyId`. That makes it look like a credential, and a comment has to explain that it isn't one. Readers and reviewers are misled by this. The field should have a name that says it holds the object key. Upload behaviour must stay exactly the same.

Today the upload method builds the object path in a StringBuilder from the current time in seconds plus ".mp4". It stores that string in the `accessKeyId` field and passes it to the PutObjectRequest for the "garralix-coach-intro-vod" bucket. In `onSuccess`, the same field is used twice. First it presigns the public URL. Then its length is used to cut the key back off the end of that URL, and "/" plus that tail goes to `mPresenter.upLoadVideo`. The name suggests an access credential, and the Javadoc has to correct that. Renaming the field to `objectKey` fixes the problem at its source, so the "not a credential" disclaimer can go and the comment only needs to say what the field is used for.

I am keeping it a field rather than turning it into a local variable captured by the callback. That would be a larger structural change, and I want this one to be a pure rename. All three uses need updating: the assignment, the presign call and the substring length. Since the field appears to be package-private, other classes in the same package might reference it, so I still need to check for outside uses. A test should confirm that the value sent to `upLoadVideo` is still "/" followed by the generated key.